The driver can sign in with the machine's managed identity, but it has no place to find that identity's token endpoint, and nothing lets it be pointed elsewhere. It should use the standard endpoint by default, and a JVM setting, msteams.msi.url, should be able to replace it, just as the Graph and sign-in hosts can already be replaced.

AzureEndpoints currently knows only the Graph and sign-in hosts for GLOBAL, CHINA, USGOVT and USGOVTDOD. The msteams.graph.url and msteams.login.url settings override them, and getTokenUrl builds the token URL from getLoginUrl. The managed-identity flow in OAuthToken needs the token URL of the local metadata service. I would rather keep it here, next to the other endpoints and with the same override style, than hard-code it in OAuthToken. Tests and proxies can then redirect it the same way as the other hosts.

Unlike the other endpoints, this one does not depend on the environment. The service belongs to the machine, not to the cloud, so the method takes no environment argument. The setting goes through ConfigUtils.getSetting with a default base, and withSlash normalises it, so an override works with or without a trailing slash before the fixed token path is appended. The class comment should also list the new setting. I still need to check that the caller in OAuthToken adds the query parameters the service expects, since this method returns only the base path. A test should pin down the default URL, and should check that an override with and without a trailing slash gives the same result.